Plain click-with-feedback calls from Java have to spell out every feedback argument as a default value. That is clumsy and easy to get wrong. Bridge handlers also have no shared way to tell whether a call comes from a page hosted in a SparkActivity. Both are wanted as simple utility calls.

AppUtils.setClickWithFeedback takes eight arguments: the view, the listener, a nullable type, alpha, colorRes, two press callbacks and a mask. Kotlin callers get defaults through the extension function. Java callers that only want the throttled click with default feedback must pass null, -1.0f, -1, null, null, 0 themselves. I'll add a two-argument overload that forwards exactly those values. A null type with a non-positive alpha should mean the view is not dimmed, because per the doc types 0 and 1 always dim, and other types dim to alpha only when it is positive. A test should pin that the overload behaves like the full call with those values.

Bridge code also needs to know whether the host is a SparkActivity. I'll add isSparkActivity(IBridgeContext), which returns false for a null context and otherwise runs an instanceof check on getActivity(). A null activity also gives false, since instanceof fails on null. Tests should cover a null context, a null activity, another activity type and a SparkActivity. The callers that currently do this check inline probably need a look.